In SplashActivity, the loop that checks whether every required permission is granted appears twice. It is in checkPermissionsThenInit and again in onResume, and the two copies can drift apart. The permission flow should read the same in both places and keep its current behaviour. checkPermissionsThenInit stops at the first missing permission and prompts for it. onResume only continues to initialize the app when nothing is missing and no settings round-trip is pending.

Two methods walk requiredPermissions and compare ContextCompat.checkSelfPermission against PERMISSION_GRANTED. checkPermissionsThenInit calls requestPermissionWithSnackbar on the first failure and returns; otherwise it calls initializeApp. onResume returns early when appSettings is non-null, then returns silently on any missing permission, and otherwise calls initializeApp. Apart from what each does on a missing permission, the only difference between the loops is that the first passes SplashActivity.this and the second passes this. Those are the same object inside the activity.

I'll pull the loop into a single method that returns the first ungranted permission, or null when all are held. A boolean would be enough for onResume, but checkPermissionsThenInit needs the actual permission string to pass to the snackbar, so returning the string serves both callers. onResume then becomes one condition: appSettings is null and nothing is missing, then initializeApp. It must still never request a permission from there, or it would loop behind the permission dialog. The scan order stays the order of requiredPermissions, so the same first permission is picked as before.

A test should pin down three things. With one permission denied, checkPermissionsThenInit prompts for that permission and does not initialize. With all permissions granted, both paths initialize. onResume does nothing while appSettings is set.